Kotlin callers have to build GetTransactionHistoryParams through a function called `_initializegetTransactionHistoryParams`, which reads as internal plumbing and not as a DSL entry point. They should be able to write `getTransactionHistoryParams { ... }` instead. The JVM-visible name should stay the same so that Java callers and existing binaries keep working.

Today the top-level inline builder carries the underscore-prefixed name `_initializegetTransactionHistoryParams`. It creates a fresh `GetTransactionHistoryParamsKt.Dsl` over `GetTransactionHistoryParams.newBuilder()`, applies the block and builds, so hasMaxResults and hasContinuationToken stay false unless the block sets them. The builders for the other messages are getting the same rename: itineraryMap, constants, venuePudo, confirmPurchaseResult and the rest. This one should match so the DSL reads consistently.

I rename the Kotlin function to `getTransactionHistoryParams` and add `@kotlin.jvm.JvmName("_initializegetTransactionHistoryParams")`. The compiled method name stays identical, so Java callers and already-compiled Kotlin still link, and the body is left as it is. Some of the newer overlay builders use a hyphen-prefixed JvmName. I keep the underscore here because that matches the existing symbol. Kotlin call sites that use the old name will probably need updating, and that still needs a look. A test should build through the new name and confirm that the has-flags stay false when the block is empty.